The overlay code and its test do not compile. They refer to `a_2` in `com.baidu.platform.comapi.wnplatform` and `b_2` in `com.baidu.platform.comapi.walknavi`, but the map SDK's classes there are named `a` and `b`. The build should compile again and the overlay test should run.

Both overlay classes, `a` and `c`, pass `b_2.a().J().a()` to the `ItemizedOverlay` constructor. `c` decides a marker's label by checking `a_2.a().h() == 2`: in that case it shows the index, otherwise the fixed text "途". The SDK's classes are probably named `b` and `a`, so these references fail to resolve and the project does not compile. In the overlays I switch the imports and call sites to `b` and `a`, and I update the comment in `c` so it names the right call.

The test is trickier. It sets `mode` on the wnplatform singleton. Importing `wnplatform.a` there would probably clash with the overlay class `a` in the test's own package. So I write the fully qualified name at each use instead of importing it. The test should still show the number "2" when mode is 2. When mode is 1, it should still show a single marker at 41/118.